Tapping the ascendant image loads the D9 (navansha) chart, but the Lagna and Navansha buttons keep their old states. Because Lagna still looks active, the rashi text gets rewritten from the D9 ascendant, and a chart reply that arrives late can overwrite the chart the user is now viewing. Tapping the image should behave like pressing Navansha. Only replies for the chart currently selected should be drawn.

Right now the imageButton listener requests the D9 chart and leaves both buttons as they are. The handler fills the twelve cells for any reply of type TYPE_CHART, whichever request produced it. The code treats the disabled button as the active chart, so while Lagna stays disabled, `getFirst` takes the rashi text from the D9 ascendant. With the button states out of step and no link between a reply and its chart, a slow D1 reply after a D9 request, or the reverse, also gets painted. I'll make the image listener do what the navansha listener does: call setButtonStatus, enable Lagna with buttonshapee, disable Navansha with buttonshapeee. Then the disabled button always names the active chart.

For late replies, checking only the type isn't enough, because both charts come back as TYPE_CHART. So ResponseWrapper needs to carry the request URL, which APITask passes when it builds the wrapper. The handler then draws a chart only if the URL ends with "D9" while Lagna is enabled, or with "D1" otherwise. This depends on the chart URLs really ending in those suffixes, which I still need to check. Detail replies keep filling only the birth-star text. The test for tapping the image should now expect the D9 cells, Lagna enabled and Navansha disabled, and the rashi text left as the Leo value.